The permission service tests repeat the same setup by hand across several test classes. Each builds its own data-rule grants, inserts admin-group org and business-unit ranges with raw SQL, creates a super admin in three steps, and keeps a private query helper for "which of these ids does a filter let through". The copies drift apart, and they are noisy enough to bury what each test actually checks. We want the tests to share one set of fixture helpers so that each test states only what is particular to it. No test should lose any coverage or assertion.

At the moment DataRuleTest carries its own plumbing. ruleOn takes a role id, a perm item id and a rule id, builds a NewDrPerm for APP and BILL, and assigns it through DataRuleCache.roleAssignDataRule in increment mode. The data-rule-property test builds a NewDrPrPerm field by field: app, entity, propKey "orgs", propEntNum "bos_org" and the rule id. The admin filter test loops over t_perm_admingrouporg and t_perm_admingroupbizunit with raw INSERTs. At the bottom, seenIds runs QueryServiceHelper with an id-in QFilter combined with the filter under test and collects the ids. That is why the file imports Collectors and QueryServiceHelper.

The problem is that the other test classes do the same things their own way. FunctionPermissionTest also inserts into t_perm_admingroupbizunit by hand. UserDirectPermServiceTest and UserDisPermServiceTest each build a super admin in three lines and each carry their own OperateOption and permission-log request code. I want these moved into shared places and called from there.

For DataRuleTest I plan to use ComRoleServiceTest.dr and drPr, which build the new-model rule and rule-property objects for the test bill. Every call site of ruleOn here passes VIEW, so the perm item parameter only adds noise. I'll drop it and let ruleOn mean "on VIEW of the bill", and its doc comment should say so. I need to confirm that dr(ruleId) really targets VIEW on BILL in APP. If it does not, the rule test would quietly check something else. For the property case, drPr(ruleId) should already fill in app, entity and the referenced entity "bos_org". The test then sets only propKey "orgs", which is the part particular to this test. I need to check that drPr does set propEntNum to bos_org, because the old code set it explicitly.

The admin range INSERTs become adminRange(g, "org", o1) and adminRange(g, "bizunit", o1) on PermFixture. FunctionPermissionTest uses the same helper for its bizunit range. The helper has to map "org" to t_perm_admingrouporg and "bizunit" to t_perm_admingroupbizunit, with the same columns and generated ids, so the charged-org queries see the same rows.

seenIds moves to PermFixture as seen, which the file's wildcard static import of PermFixture then brings in. The query has to stay the same: restrict to the given ids, AND the filter, and return the set of "id" values. One edge case is the bare admin whose getComRoleQfilter has to match nothing. That case depends on the AND of both filters, so the shared version must keep passing both as a QFilter array rather than merging them in some looser way. The t_perm_userrole insert helper, the other asserts, the ctx switching and the null checks once enableJustShowAdminCharged is false all stay as they are.

Once this is in, the Collectors, QueryServiceHelper and NewDrPerm imports go unused and can come out. NewDrPrPerm stays, because drPr returns one. The tests should still pin down the same behaviour. The limited role sees only the bill numbered "A" in its org, and the free role sees everything in its org. The org property rule narrows what the role sees to o1. The admin filters let through only the in-range user, the matching user-role rows and o1, and the bare group sees no roles. Afterwards I'll run the whole service test package, because the other classes now depend on the same shared helpers.